When I step to the next card while the previous card's image is still loading, images that card shares with the previous one show up, but its other images never appear and are never cached. Here a card's question image is the previous card's image and its answer image is new. Every image a card references should load and be cached, whichever are already cached.

In FileCacher, the background task walks the list of image URLs for a card. For each it builds the cache filename from the URL. If that file already exists it does `return cache`, which ends the whole task. So once any URL in the batch is already cached, the URLs after it are never downloaded. That is what happens when the previous card's task has just finished caching an image that the next card uses as its first one. Instead of returning, I want it to call publishProgress(cache, fileUrl) so the view still receives that image, then continue with the next URL. I also want to guard the scaling code: if BitmapFactory.decodeFile gives null, for example on a file that is not a valid image, it should return null instead of calling getWidth on null.

The test in CardEditorTest registers two content URIs backed by a PNG. It creates two cards in "verbs" that share the first URI as question image, with the second URI as the answer image of the second card. It opens the first card and clicks next before that card's image is cached, then settles. It pins down that the cache file named by Tools.md5 of the second URI exists in Constants.CACHE_PATH.